Three methods of the CardReader interface have names that no longer match what their implementations return. isEmpty answers whether a record is a deposit or charge. getTerminalId returns a type or treatment label. getCardName returns formatted cost text. The names should say what each method returns, so callers stop misreading them.

In CardFormatter, getCardName returns formatCost of the CardData, and the comment above it already admits "the card name slot shows the formatted amount". getTerminalId returns getDefaultText. isEmpty is the boolean these readers use for charge, deposit or negative-amount checks. Other implementations such as PelmeriaCardReader delegate isEmpty straight to an isDeposit helper. The interface names are stale, and that is the whole problem. Renaming to isDeposit, getTreatment and getCostText fixes the contract. Adding comments or new methods next to the old names would leave callers still reading the wrong names.

Since this is an interface rename, every CardReader implementation has to change together. That includes TransitItemPresenter, TransitRecordFormatter, FareDataSource, HistoryItemFormatter and the others. The interface and its call sites also need a look. In PelmeriaCardReader the new isDeposit(CardRecord) sits beside the private isDeposit(PelmeriaData). In TransitItemAdapter, getCostText(CardRecord) overloads getCostText(DorvanorData). Both should resolve by parameter type, but I will check them. Bodies stay the same. The cast comment in CardFormatter still applies. Tests should pin that each renamed method returns what the old one did.